The Gson type adapter constructors cast the result of `getAdapter(SomeClass.class)` to `TypeAdapter<SomeClass>`, even though that call already returns the right generic type. The redundant casts add noise and compiler warnings, making the adapter code harder to read and maintain. They should go.

In the `GsonTypeAdapter` constructor, `basicAdapter` and `isNewRestaurantAdapter` are assigned from `factory.getAdapter(RestaurantBasic.class)` and `factory.getAdapter(Boolean.class)` wrapped in explicit casts. Gson's `getAdapter(Class<T>)` already returns `TypeAdapter<T>`, so these casts do nothing and are probably flagged as redundant. Neighbouring fields such as `onSellProductAdapter` and `badgeAdapter` already use the uncast form, so dropping the casts also makes the constructor consistent. The same pattern shows up in the adapters for `RuleGroup`, `RuleGroupTabResponse`, `SnapshootInfo` and `RestaurantStyleModel.Restaurant`, so I'm cleaning those in the same pass.

The casts that stay are the ones on `getAdapter(TypeToken.getParameterized(...))`. That call yields a `TypeToken<?>`, so the result is not typed as `TypeAdapter<List<...>>` and the cast is still needed. Removing it would break compilation. No runtime behaviour changes because the same adapters are fetched. An existing serialization round-trip test, if the project has one, is enough to confirm nothing shifted.